Unsigned 64-bit string parsing silently wraps for some radices instead of reporting overflow. In radix 36, for example, a 13-digit string such as "zzzzzzzzzzzzz" is larger than 2^64-1, yet it parses to a wrong value with no error. Every radix from 2 to 36 should throw OverflowException for any value above 2^64-1 and still accept every value up to it.

parseUnsignedRadix skips the overflow test for the first DIGIT_COUNTS_BY_RADIX[radix] digits, because `max` is that count minus one and the test only runs when `i > max`. The static comment justifies this by saying any string of that length fits in 64 unsigned bits. That holds for radix 10, 16 and 2, but not in general. Long.MAX_VALUE has 13 digits in radix 36, and 36^13 is well above 2^64, so thirteen high digits wrap inside the unchecked loop and never reach exceedsRadixLimit. What does hold in every radix is that a string one digit shorter than Long.MAX_VALUE's digit count is below radix^(n-1), which is no more than Long.MAX_VALUE. Such a string fits in 63 bits and leaves `result` non-negative.

So I lower `max` by one, to the count minus two, and let exceedsRadixLimit check every digit after that. Its contract, that a negative result already means at least 2^63, still works. It only adds one cheap check per parse, and a per-radix table of true unsigned limits would be more machinery for no gain. I also update the static comment, the exceedsRadixLimit doc and the radix-10 example to say 18 unchecked digits. Tests should cover parsing 2^64-1 in every radix from 2 to 36, rejecting 2^64 in every radix, the radix-10 boundary "18446744073709551615" against "18446744073709551616", and thirteen z's in radix 36 throwing.